The guide-page test in GuideTest is flaky. It waits a fixed 300 ms for the app page, which only appears once its logo has loaded. If loading is slower, the page count is checked too early. The test also assumes the "星辰测算" download notification is the first one posted. Both checks should hold no matter the load timing or the notification order.

Right now the test builds ViewPagerActivity, calls settle(300) once, and then asserts that the pager adapter holds three pages: two images with the app page between them. The app page is added only after its logo loads. That is asynchronous, so 300 ms is a guess, and a slower load leaves the count at 2. A longer single sleep would slow every run and still be a guess. Instead I will poll. I call settle(50) repeatedly while pager.getAdapter().getCount() is below 3, capped at 100 iterations. The loop exits as soon as the page arrives, and the existing assertEquals(3, …) still reports a real failure. This means fetching the pager before settling.

At the end, the test reads getAllNotifications().get(0) and expects the title "星辰测算". If another notification is posted first, that check fails even though the download did start, and an empty list throws instead of failing the assertion. I will scan every notification for the "android.title" extra and assert that one of them matches. That pins down what matters: the checked app's download notification exists.